When a collector visits the same GeoMapSet a second time, after a map has been added, the visit order it returns repeats maps from the first visit. A re-visit should give a fresh ordering that lists each map in the set exactly once, so that coordinate searches do not walk stale or duplicate entries.

In MapCandidateCollector, visiting a map set buckets the maps by level into states, provinces, cities and so on, then appends those buckets to sortedMaps. Nothing empties sortedMaps first. A collector that visits a set twice keeps the first visit's entries and appends the whole new ordering after them. The iterator then yields the old maps before the new ones, and the new map is not placed by level ahead of the older ones. The simplest fix is to clear sortedMaps just before the buckets are appended, so each visit rebuilds the order from the current set. I could create a new collector for each visit instead, but callers probably reuse one instance, so I prefer a rebuild that is correct on every call.

To test this, I add map 110101, visit, then add 110000 and visit again with the same CoordSearchCollector. The second iterator must yield 110000, then 110101, and then report no further elements. That checks both the level ordering and that nothing repeats.